The praise popup's array of numeric IDs on PraiseImage is called frameIds, but the game plays those values as sounds. The misleading name makes the code hard to follow and invites someone to use the values as animation frames. The name should say what the IDs are.

Right now, when a praise is triggered, GamePlayScreen fades the praise actor in, moves it up and fades it out. It then calls SoundManager.playSound with PraiseImage.frameIds[slot]. The array holds 64 through 68, and its only use here is as a sound ID. The name suggests texture or animation frames, which is wrong and confusing next to the drawing code in PraiseImage.

I am renaming the static field to soundIds and updating this caller. The values and the indexing by slot stay the same, so which sound plays for each slot does not change. I could have added a separate sound array and kept frameIds for drawing. But nothing in this call site uses the values as frames, so a second array would just duplicate the data. Because the field is public and static, every other reference to frameIds in the project probably needs the same rename, or the build breaks. I still need to check whether PraiseImage's draw code reads it. A test would check that each praise slot still plays the same sound ID as before.